The local music list never shows which song is playing. The rank list and the ring pages need the same behaviour. When playback starts, the matching row should be marked. When playback pauses, the mark should clear, so the list stays consistent with the player. The list setup in this fragment also needs to keep compiling against the reworked music list adapter.

Right now LocalMusicFragment builds MusicListAdapterK with three arguments, `musicList, false, 2`, and wires clicks through `setSelectionListener`. The adapter now takes only the list and `collectMode`. Its `selectionListener` is a plain property holding a `(MusicBean, List<MusicBean>) -> Unit`, so both calls have to change. I'll construct it with `(musicList, false)` and assign `LocalMusicPlayListener(this)` to the property directly. That assumes the listener class is such a function type, which I still need to check.

For highlighting, the fragment gets a `syncCheckedMusic(music, isOpen)` that passes the adapter's `updateSelectedPosition` an index. The index comes from matching on `id` in the shared `musicList`. When `isOpen` is false it passes -1 instead. If the song isn't in this list, `indexOfFirst` also yields -1, and a null music matches nothing, so there's no special case. I'm matching by id rather than object identity because the player probably holds a different instance. RankMusicFragment and RingFragmentK get the same method. The caller that forwards play/pause state still needs a look. A test should play a song and expect its row selected, then pause and expect -1.